The native ad renderers and their tests are written against an interface called k0_2.c_2 with a single method a, imported from package hf. Those names say nothing about their purpose. Readers cannot tell that these classes are native ad factories for the Google Mobile Ads Flutter plugin. The renderers and tests should use the plugin's real, descriptive factory type and method names.

Each renderer (Basic, Color, Position and Store) implements k0_2.c_2 and overrides a(nativeAd, config) to build a NativeAdView. This example test file types its renderer list as List<k0_2.c_2> and calls renderer.a(ad, config) for every combination of ad, renderer and position. The tests read as if they target some opaque contract, though the shape is exactly the plugin's GoogleMobileAdsPlugin.NativeAdFactory with createNativeAd. I'm switching to that type, importing io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin in place of hf.k0_2. Typealiasing the old names would keep the confusion, so I'm not doing that.

This has to happen in one step across every renderer and every test. The override is named after the interface method, so a mixed state won't compile. NativeAdRendererTest's render helper and its configWithoutPositionThrows call need the same rename. Whatever registers these factories with the plugin, and any remaining hf references, still needs a look. Behaviour stays the same: the config cast still throws on a missing position. The existing assertions should keep passing unchanged, and that pins the rename down as purely nominal.